The AlphaGlide image-loading builder is being called in several inconsistent styles across adapters: Glide-like verbs, bare names, cryptic single-letter methods, and differently named terminal calls. This makes call sites hard to read and review. Every call site, including the topic banner adapter, should use one uniform, descriptive setter vocabulary with a single terminal call. The image behaviour must stay the same.

In the topic banner adapter, the AlphaGlide chain currently mixes setPageName with Glide-style calls: asBitmap, load, placeholder, error, fallback, into with a SimpleTarget, and then start. Other adapters end with display, load, start or a single-letter method, and use into, setImageView or a single-letter method for the view. The builder is moving to one vocabulary. Each option becomes an explicit setter (setBitmapOnly, setUrl, setPlaceholderRes, setErrorRes, setFallbackRes), the destination is set through setTarget or setView, and build finishes the request. I'm mapping each old call one to one rather than restructuring, so the behaviour here is preserved.

The SimpleTarget callback stays exactly as it is. It scales the bitmap to the screen width and getItemHeight(position) before setting it. The layout-params code that follows also stays unchanged. Bitmap-only loading matters because the target is typed to Bitmap, so setBitmapOnly has to be kept. A test or manual check should confirm the banner still shows the default drawable on placeholder, error and null URL, and still receives a scaled bitmap.